Push packet subclasses and processors name their base types inconsistently: one message builder extends a PacketBuilder, the processor interface is bounded by Packet, and PushPacket itself declares a long PushPacketBuilder. These should agree on one short builder name nested under PushPacket, so subclasses and processors use the push packet hierarchy.

Right now PushPacket declares a nested abstract PushPacketBuilder<T extends PushPacket> with public type and payload fields. Its setType and setPayload return PushPacketBuilder<T>, and setPayload keeps the caller's array by reference. ProtoPushMessageBuilder, however, extends PacketBuilder<ProtoPushMessage>, and GenericProcessor is bounded by Packet. Those names probably do not resolve to the push types, or they point at an older hierarchy. I could rename the use sites to PushPacketBuilder, but qualifying that as PushPacket.PushPacketBuilder stutters. So I am renaming the nested class to Builder, which reads as PushPacket.Builder at each use, and moving the processor bound to PushPacket.

The setters' return types and the class Javadoc change with the name. The fields, the setter bodies and the by-reference payload stay as they are. Every other subclass builder and any import of the old nested name still needs a look. A test should confirm that ProtoPushMessageBuilder builds through the renamed base, that chained setType and setPayload keep T, and that the stored payload is the same array instance that was passed in.